Several UI tests each start the VLC player their own way before exercising the app. The settings test even hard-codes its own radio URL instead of the app's configured stream. Tests should share one way to start or stop playback and wait for it, so they stay consistent.

Today the settings test builds a `vlc` with a literal stream URL and `RuntimeEnvironment.getApplication()`. It then asserts, with `until` and a 5000 ms limit, that the VLC instance is playing. `PhoneCallTest` has its own private `stream(boolean play)`. That method uses `app.getString(R.string.mms_url)` and waits until `playing() == play`, so it handles stopping as well as starting. I want one helper that both tests and others can call. The natural place is probably the common base, `AppTest`, since `PhoneCallTest` already relies on an `app` field that likely comes from there. I'll check that before moving the helper.

Once the helper is shared, the settings test just calls `stream(true)` and no longer needs the `vlc` import. `PhoneCallTest` drops its private copy and its `R` import, but keeps `vlc` for `playing()`. While I'm in these files I'll also remove the stale `newUser` static imports. The settings test should still see playback running before it opens the left menu. The phone-call tests should still observe both the playing and the stopped states.